The pickup result screen loads order photos through short, unclear calls such as `c.g(activity).f(url).m(id).E(view)`. No one can tell from reading them what each step does. Other screens (certification, real-name, previews, adapters) use the same pattern. We want every image load in the app to read as plain, named calls to the image-loading library, so the code is easier to maintain. Nothing the user sees should change: the same images, placeholders and target views.

In PickUpResultObserver, each of the two branches loads the first entry of `activity.pictureUrls` into a view, and only when the list is not empty. The normal pickup branch loads into `secondImage`. The abnormal branch hides `llNormal`, shows `llAbnormal` and loads into `firstImage`. In the chain `c.g(activity).f(...).m(2131624145).E(view)`, `g` probably binds the request to the activity, `f` loads the URL, `m` sets the placeholder resource and `E` targets the view. That reading is an inference, so I'll check the library's signatures before relying on it. Other call sites use `c.e(context)` instead of `c.g(...)`. These are probably the context and activity overloads of the same entry point. Each of them maps to `Glide.with(...)` with the matching argument type.

I'll swap in `Glide.with(activity).load(url).placeholder(2131624145).into(...)`. I keep the same resource id and leave the empty-list guards alone. The rebuild of `activity.pictures` from `pictureUrls` and the back-button logic also stay as they are. The `l.h.a.c` import goes and the Glide import replaces it. The other files need the same treatment, including the `RequestOptions` transform calls and the request built by hand in InputDialogFragment. I'll check each case's extra flag so I don't carry over a meaning I can't confirm. A test should pin three things. A non-empty list loads into `secondImage` or `firstImage` depending on the branch. The placeholder is applied. An empty list starts no load at all.